Toast and info-dialog code is scattered and confusing. Depending on the screen, toasts go through ToastHelper, CustomToast, or IconToast, whose methods are numbered (show, show4, show5). Two info-dialog classes, ToreadDialog and ToReadDialog, differ only by one capital letter. That makes it easy to pick the wrong one.

The article screen and the others should each use one toast helper, with method names that say what they show. Author info should come from one dialog class named for its purpose. What users see must not change.

In the article web activity, tapping the like button when it is already checked calls ToastHelper.show(mContext, "您已经赞过", false). Copying the share link to the clipboard calls ToastHelper.show(mContext, "复制成功", true). The boolean appears to choose a success or failure look. showArticleInfoDialog lazily builds a ToreadDialog from the context, R.style.MyAlertDialogStyle, and ToreadResultBean.setDateFromArticleNativeInfoBean(article), then shows it. Meanwhile ToReadAdapter builds a ToReadDialog with the same three kinds of arguments, and other screens use CustomToast or IconToast's numbered methods for the same kind of message. The real problem is duplication with unclear names, not a bug in any single call.

I want to settle on IconToast as the single toast entry point. It gets one method for a result toast that takes the success flag, and one for a plain text toast; these replace show, show4 and show5. The two dialogs become one class named for author info. Keeping ToastHelper and CustomToast as thin aliases would leave three names for one thing, so I would rather move every caller over. I keep the private field name toreadDialog because it does not matter outside this class. The caller-facing shape stays the same: context, message and flag for result toasts, and context, style and bean for the dialog. That way each call site changes only the name it calls.

Other callers have to move in the same pass: MyCommentActivity, BaseWebActivity, UserCenterFragment, BaseLazyReadFragment, HtmlActivity, LoginActivity, BaseActivity and ToReadAdapter. Anything else still using the old classes needs a search before they can go. A test should check that the success flag still maps to the right icon, and that the lazily created dialog is built once and shows the article's bean.